The callback classes used to wire loading and error states, such as those passed to ResultObserver in the pursuit fragment and the withdraw record screen, have opaque names that say nothing about their role, so call sites are hard to read and review. I want them to have descriptive names, used consistently everywhere they appear. The pursuit fragment also builds its default refresh header and footer with its own inline lambdas. It should use the project's shared creator callbacks instead, so the global refresh defaults are configured in a single, consistent way.

Today the pursuit fragment creates `d_2(11)` as the loading callback for `ResultObserver`. The withdraw record activity passes `c_2(23)`, `d_2(16)` and `e_2(24)` as its loading, api error and other error callbacks. These names are unclear, and only the inline comment in the activity and the local variable names in the fragment hint at what each slot means. I am renaming them to `SwitchingHeaderCallback`, `SwitchingFooterCallback` and `SwitchingCallback`. The integer arguments appear to select behaviour inside a shared switching class, so they must stay exactly as they are: 11 in the fragment, and 23, 16 and 24 in the activity. Only the names change.

In the same fragment, the `init` block calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with lambdas that construct `ClassicsHeader` and `ClassicsFooter`. I am passing `ConfigurableFactoryCallback(18)` for the header and `a_2(15)` for the footer instead. That lets the fragment drop its direct imports of the classics header and footer classes. It also keeps the creators in the same dispatch-by-index style the rest of the code uses, rather than keeping a one-off lambda here. I still need to check that index 18 and index 15 actually produce the classic header and footer. Otherwise the refresh UI would change without anyone noticing. The comment above the block says these defaults are process-wide and apply to every layout created afterwards, not just this fragment's, so any mismatch would show up across the app.

Every other use of the old names needs the same rename, or the build fails. A project-wide search is the real check. A useful test inflates a `SmartRefreshLayout` after the fragment is constructed and asserts the header and footer types. It should also confirm that the pursuit record loading state and the withdraw record states still toggle as before.